The playlist manager's default maximum playlist age, used when the load intent carries no max-age extra, is built from hand-multiplied literals and needs a comment to explain it. It should read as "one day" at a glance, with the value unchanged, so it is easier to read and maintain.

When the load action runs, the manager reads the MAX_AGE_MILLISECS extra and falls back to 1000L * 60L * 60L * 24L. A comment beside it spells out that this is 86,400,000 ms, one day. The arithmetic works, but anyone reading has to check it, and the comment can drift from the code. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86,400,000 ms. Using it names the intent directly and makes the comment unnecessary, so I'm dropping it and adding the android.text.format.DateUtils import.

I could declare a local constant instead, but that just moves the multiplication somewhere else. The framework constant is clearer and already available. The value stays identical, so callers that pass the extra, the empty-filename check and the status handling keep working exactly as now. A test only needs to confirm that with no extra supplied, maxAge is still 86,400,000 ms.